The chat screen's extras panel has an AA collection entry, but no test checks that it appears with its "AA收款" label or that tapping it opens the AA collection form. Add a test for both, so the entry point cannot quietly break or go to the wrong screen.

The ChatlistActivityTest suite builds accounts with ImSession.account, befriends them, logs in and opens a chat with open(other). It already covers things like downloading files from the pulltolist ListView. The AA collection entry in the panel has no coverage, though. I want a test that opens a one-to-one chat and triggers the panel item with panel(chat, R.id.aa_collection). It should then assert two things: the view is labelled "AA收款", checked with ImSession.shows, and the next started activity targets SendAAActivity.

Opening the chat may itself start activities. So before triggering the entry I drain shadowOf(chat).getNextStartedActivity() until it returns null. That way the intent I check is the one from the tap, not leftover launches. Comparing the component class name against SendAAActivity.class.getName() is enough to confirm the right destination. A null check first gives a clear failure if nothing launches at all. Fresh phone numbers keep this test's accounts separate from the ones the other tests use. No production code needs to change for this.